The injector for the signature screen gives its provider fields names that do not match the members they fill. The support-fragment dispatcher is stored as `childFragmentInjector`, the framework-fragment dispatcher as `fragmentInjector`, and the presenter as `presenterProvider`. This reads as if the wrong dispatcher goes into the wrong slot, and it does not match how the sibling register-flow injectors are named. I want each field and constructor parameter named after the member it fills. Behaviour must stay the same: the same values go into the same members, in the same order.

Right now `SignatureActivityInjector` keeps three providers. It calls `injectSupportFragmentInjector` with `childFragmentInjector.get()`, `injectFrameworkFragmentInjector` with `fragmentInjector.get()`, and its own static `injectPresenter` with `presenterProvider.get()`. The wiring is correct, but the names are not. "child" is vocabulary from fragments, not activities. The plain `fragmentInjector` name is the one the fragment injectors nearby use for the support dispatcher, yet here it holds the framework one. The static `injectPresenter` also names its argument `presenterProvider`, even though it receives an already resolved `SignatureContract.Presenter`, not a provider. Anyone reading it has to check the types to be sure nothing is swapped.

I'll rename the fields and constructor parameters to `supportFragmentInjector`, `frameworkFragmentInjector` and `presenter`, so each matches the `DaggerAppCompatActivity_MembersInjector` method it feeds and the `presenter` field it sets. The static method's parameter becomes `presenter` too, which matches the extra-detail and personal-detail injectors, where the provider field and the static argument are both just `presenter`. I considered renaming only the fields. Changing the constructor parameters as well keeps the assignments symmetric and avoids any shadowing confusion. Constructor parameter order stays the same, so any call site that builds this injector by position still compiles and behaves identically. Callers of the static method pass arguments by position, so they are unaffected too. I'd still check that nothing reflective refers to the old field names.

The comment on the static `injectPresenter` says the `presenter` field on `SignatureActivity` must stay non-private, and that still holds. This is a pure rename, so a test should pin the wiring down. It builds the injector with three distinct stub providers, runs `injectFields` on a `SignatureActivity`, and asserts that the support dispatcher, the framework dispatcher and the presenter each land in their own member. That would catch any accidental swap of the first two arguments, since they differ only in their generic type.